The editorial banner model in app.editorial.component is still called Banner2. That suffix suggests a second variant sitting beside some other model. The model should carry the plain name Banner, so adapters, view holders, diff callbacks and component data classes read clearly and consistently.

EditorialAdapter in editorial2 imports app.editorial.component.Banner2 and declares itself a BaseListAdapter of Banner2 and BaseViewHolder, using ItemDiffCallback. The numeric suffix adds nothing. As far as I can tell, Banner2 is the only banner type these adapters and components use, so the name only causes confusion. The fix is a straight rename of the type to Banner. A typealias would leave two names alive and keep the confusion going, so I'm not using one. Behaviour must not change. componentSize and the fullWidth flag stay exactly as they are.

Everything that references the type has to move at the same time, or the build breaks. That covers both ItemDiffCallback classes, BannerAdapter, EditorialBannerAdapter, PromotionAdapter, KidsBannerAdapter, PromotionViewHolder2, BannerItemViewHolder, and the component data classes that hold banner lists. One comment in a diff callback also names the type and should be updated. I still need to check that no other class is already called Banner in a package these files import. Otherwise the compiler will report an ambiguous reference. There is no new logic to test. A successful compile plus the existing adapter and diff tests should be enough.